The generated protobuf-lite message classes, CosmoParaMeta among them, are full of explicit casts that do nothing. Every builder accessor casts `this.instance` back to the message type before calling it. Every static `parseFrom`/`parseDelimitedFrom` casts the result of the `GeneratedMessageLite` helper, and `newBuilder(prototype)` casts what `createBuilder` returns. The generic type parameters already carry these types, so the casts add noise and trigger redundant-cast warnings. I want these classes cleaned up so they read like normal typed code, with no change in behaviour or public API.

CosmoParaMeta extends `GeneratedMessageLite<CosmoParaMeta, CosmoParaMetaBuilder>`. Its builder methods, `getFrom`, `getSpmid`, `setFromSpmid`, `clearFrom` and the rest, all do the same thing. Each one writes `((CosmoParaMeta) this.instance).someMethod(...)`, and the setters and clearers call `copyOnWrite()` first. The static factory methods wrap every call to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom` in a `(CosmoParaMeta)` cast. `newBuilder(CosmoParaMeta prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `CosmoParaMetaBuilder`.

These casts exist because the code treats `instance` and the generic helpers as if they returned a raw supertype. But the builder is parameterized on the message type, so `this.instance` is probably already typed as `CosmoParaMeta`. The static parse helpers are generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` is typed to return the builder parameter. That makes every cast a no-op at compile time and at runtime. They only hurt readability and fill the build with warnings. I should check the exact signatures in the protobuf-lite version this project depends on before relying on inference. If any helper returns a raw or wildcard type there, removing that cast would fail to compile.

I'm not going to add `@SuppressWarnings` or introduce helper accessors that hide the cast. Deleting the casts is simpler and leaves the code in the form that the type parameters already justify. Since each cast is redundant, removing it changes no bytecode semantics: the calls go to the same methods on the same object. The `copyOnWrite()` calls must stay exactly where they are, before each mutation, because they are what keep built messages immutable.

The same pattern appears in sibling message classes such as CosmoMeta, ReplyExtra and SimpleActionReq, and probably others. I'll apply the identical cleanup there so the classes stay consistent. In those files some builder overloads take a nested builder, like `setEntity(Entity.EntityBuilder)`. There the cast on `builderForValue.build()` is also redundant if `build()` returns the concrete message type. That depends on the nested builder's generic parameters, so it's worth checking each one rather than assuming.

A few edge cases need care. Methods annotated `@Override` from an `OrBuilder` interface must keep their return types. Removing a cast inside the body doesn't affect that. Getters that return `ByteString`, primitives like `long` or `boolean`, or nested messages all behave the same. Nothing in the public surface changes, so callers need no updates. Unchanged pieces such as `newBuilder()` without arguments and the `DEFAULT_INSTANCE` handling need no edits.

For testing, the behaviour to pin down is that nothing changed. A round-trip test should build a CosmoParaMeta with `setFrom`, `setFromSpmid` and `setSpmid`, then serialize it. It should parse the bytes back through each `parseFrom` overload, from ByteString, `byte[]`, ByteBuffer, InputStream and CodedInputStream, and through `parseDelimitedFrom`, and assert that the fields match. It should check that `newBuilder(prototype)` copies the fields. It should also confirm that mutating that builder leaves the prototype untouched, which exercises `copyOnWrite`. Clearing each field should restore its default value. A clean compile with no new warnings is the other thing to confirm.